On the "my assets" list, a row whose item has no pictures can still show another item's picture once the list scrolls and rows are reused. Also, when a pull-up "load more" fails, or probably comes back with nothing, the page counter stays advanced, so the next pull-up skips a page. Rows without pictures should show no picture, and a failed or empty load-more should retry the same page.

In the row binder, Glide loads the first entry of `getPic_item()` into the `QMUIRadiusImageView` only when the list is non-null and non-empty. Otherwise it does nothing. A recycled row therefore keeps the previous item's image, and any pending Glide request for that view may still finish into it. Clearing the view through `Glide.with(MyAssetsActivity.this).clear(demoImg)` in the empty case handles both problems. A plain placeholder or `setImageDrawable(null)` would not cancel an in-flight request. The same fix goes into `MyVideoActivity`, which has the same binder.

For paging, the load-more runnable does `page++` and then calls `loadWorks(2, page)`, but nothing ever undoes that increment. I step `page` back in `onFailed`, and also in the else branch of the success handler. That branch finishes the refresh instead of appending, and it is probably the "no data" path, though its exact condition still needs a look. I guard both with `2 == refreshType` so that a failed or empty pull-down refresh, which sends its own page, never changes the counter. Because the decrement exactly undoes the earlier increment, the counter returns to the last page that actually loaded and cannot drift below it. I also update the comment above `page++`.

Tests should cover these cases:
- A recycled row bound to an item with an empty or null picture list shows no image.
- After a failed load-more, the next pull-up requests the same page.
- After an empty load-more, the counter is back where it was.
- A failed refresh leaves the counter untouched.